The main menu's code is hard to follow because of its names. The sprite loaded as id 20 is called a "list" sprite, but it draws the tiled menu background and the logo. Its companion field "listTop" actually holds the top of the vertically centred middle band. Inside the background-drawing routine, "startRight" is really the left x position of each lower row, and "leftHeight" is the height of the middle band. I want these renamed to match what they hold, with the menu's rendering left exactly as it is.

Sprite id 20 is loaded in loadResources and starts on frame 1. drawBackground uses it in three passes. Frame 1 is drawn as a single horizontal row at a top position of (299 minus the frame height) / 2. Frame 2 is tiled in rows upward from just above that band. Frame 3 is tiled in rows downward from just below it. drawLogo switches the same sprite to frame 0 and centres the logo. Nothing about this sprite is a list. The name listSprite, and listTop derived from it, come across as leftovers that point readers toward list drawing that does not happen here. listTop's own comment already has to explain that it is "the top of the vertically centred middle band". That explanation is a sign the name is doing no work.

Inside drawBackground the locals mislead as well. startRight begins at 0 and grows by the frame width on each tile, then resets to 0 per row. It is the left x coordinate for the rows below the band, the same role startLeft plays above. leftHeight is read while the sprite is on frame 1, so it is the height of the middle band. The code then uses it as bandTop plus leftHeight to start tiling frame 3 directly underneath. The names suggest a left/right split that does not exist.

I will rename the fields after their purpose: backgroundSprite for the sprite and middleBandTop for the computed top. In drawBackground, startRight becomes startLeftBelow and leftHeight becomes bandHeight. I will also shorten the comment at the assignment, since the new field name says what the value is, and update the drawLogo comment that mentions the old field name. I considered folding the lower loop onto the existing startLeft, and recomputing the band top at each use instead of keeping a field. Either would change structure rather than just names. The point here is readability with identical output, so I keep every variable and every computation in place and only change identifiers.

Ordering inside drawBackground matters and must survive the rename. bandHeight has to be captured while the frame is still 1. After the sprite switches to frames 2 and 3, getFrameHeight returns those frames' heights. Reading it later would misplace the lower tiling whenever the frames differ in height. The frame assignment and the capture stay in the same order, so this holds. The release path also changes: it calls releaseScript and nulls the field under its new name. The Sprite.unregister(20) call and its note about matching ids in loadResources stay as they are.

Both fields are public static. Anything else in the project that reads MainMenu.listSprite or MainMenu.listTop would stop compiling. I need to search the project for those names before settling on this. I expect no other users, but that needs a look rather than an assumption. Inside this class, every use has to switch together: the title layout step that sets titleSprite.offsetY to 1 plus the band top, drawLogo, drawBackground, the resource loading, and the release code.

Behaviour should be byte-for-byte the same. A useful check renders the menu background and logo before and after and compares every draw call's frame, offsetX and offsetY. The middle band should sit at (299 minus frame 1 height) / 2. Frame 3 rows should begin at that top plus frame 1's height, and the title sprite's offsetY should still be one pixel below the band top. Otherwise a build and a visual pass over the main menu is enough for a rename of this kind.